The tracking logger callbacks, EmoticonTabLogger among them, return a project-specific VoidResult.INSTANCE from invoke() to mean "nothing". Kotlin's standard Unit should be used instead, so the loggers read like ordinary Kotlin lambdas and depend less on that shared result type.

EmoticonTabLogger is a Lambda<Any>(1) that also implements BooleanCallback. Its invoke() sets fields on a SendProps logger, adds a PopLogJsonWriter(9, circlesRoomData, buildFromServer), and returns VoidResult.INSTANCE as a placeholder. The same pattern repeats across the sibling loggers and JSON writers, such as SendPhotoLogger, StopVoiceLogger, LiveRoomJsonWriter and CircleRoomPopupHandler. Since invoke() is declared to return Any, returning Unit type-checks without changing any signature. Then the app.common.VoidResult import has no use left in this file and can go.

I am changing every logger together so none of them still returns VoidResult. Before I do, I need to check whether any caller compares the result against VoidResult.INSTANCE or casts to it. If one does, it would break silently, so I'll search for those uses. A test should invoke the logger with a mock SendProps and with null, and assert that both calls return Unit and that addValue still receives the writer.